Intent extra keys such as "push" and API endpoint paths are hard-coded as string literals in many classes. The notification handler that writes the push extra and the activities that read it must use exactly the same key, so a typo silently drops the push. Define each key and path in one shared place.

Today CustomNotificationOpenedHandler builds a Push, puts it into an Intent for SplashActivity under the literal "push", and starts the activity with FLAG_ACTIVITY_NEW_TASK. SplashActivity reads that same literal and forwards it to home or login, and HomeActivity and LoginActivity read "push" again in checkPush. Nothing ties these strings together. If the writer and a reader ever disagree, getParcelableExtra just returns null and the push dialog never appears, with no error.

I'm replacing the literal here with the shared constant in Constants, and doing the same at every reader in the same pass. Other extras like "base.food" and the endpoint paths passed to HttpClient get the same treatment, because any site left on a literal keeps the risk. The constant values have to equal the current literals so behaviour stays the same. A test should check that a Push put in by the handler can be read back by SplashActivity with the same key.